The scene model, like several other models in the project, calls oddly named helpers from the "unnamed" package for parameter null checks, null-safe equality and the marker argument of its mask-based default constructor. Nobody can tell what these helpers do without tracing them, and the model stays tied to them. The scene model should rely on the standard Kotlin runtime equivalents instead, with the same behaviour for null arguments, equality and defaulting. The other models that use these helpers should get the same treatment, so the code is readable and consistent.

Right now SollarixScene imports y24 and r22 from the unnamed package. From how they are used, y24.g(value, "name") looks like a non-null parameter check. It runs in setName, in the main constructor for name and accessories, in writeToParcel for out, and in SollarixSceneCreator.createFromParcel for parcel. y24.b looks like a null-safe equality test, used in equals for name and accessories. r22 is only the type of the unused last argument of the constructor that takes a mask: bit 1 defaults id to -1, bit 2 defaults name to "", and bit 4 defaults accessories to a new ArrayList. The names tell a reader nothing, and that is the whole problem.

The Kotlin runtime already has matching helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Swapping them in one for one keeps each call in the same place, with the same argument and the same label string. I prefer this to rewriting the checks with plain Java, such as Objects.equals or hand-written null throws. The marker type in particular should be the one Kotlin callers expect for a default-argument constructor. Using the runtime helpers also keeps the exception behaviour in line with the rest of the Kotlin-facing code. I still need to confirm that y24.g really throws the same kind of exception as checkNotNullParameter, and that y24.b treats two nulls as equal, before I call the swap behaviour-preserving.

Changing the marker parameter type changes the signature of the mask constructor. Any caller that passes a variable typed as r22 has to change. Callers that pass a literal null should probably still resolve, because the parameter count differs from the three-argument constructor, but I'll check them. The same replacement applies to SollarixRoutine, BulletinBoardPosting and BLTljMobileKey, and probably to other users of y24 and r22 elsewhere. The Kotlin stdlib also has to stay on the classpath for these classes.

Tests should pin down the behaviour. Passing null for name or accessories to the main constructor, or to setName, should still throw. equals should stay true for equal id, name and accessories and false when any of them differs. The mask constructor should still apply -1, "" and a new list for the matching bits. A parcel round trip through writeToParcel and createFromParcel should give back an equal scene.